Editing a quick dial entry that has a picture and saving it, for example after changing only the number, loses the picture: the saved entry points at an image file that no longer exists. The entry's existing picture should stay intact through an edit and save.

Today save() builds its builder from QuickDialContract.Setup.getFrom(item).toBuilder(), so the image it carries is the entry's own stored file. When applyTo runs, it deletes the entry's image file before writing the image. That write reads from the same file that was just deleted, so the picture is gone and the avatar URL points at nothing. Changing applyTo's order would touch every caller and its cleanup logic. It is simpler to fix this here: when the current setup has an image, replace it in the builder with a copy made through QuickDialContract.Image.createFromImageUri(current.image.getUri()). The delete then only hits the old file, and the copy gets written. New entries (item null) and entries without a picture keep their current path.

The test should give the migrated legacy entry a bitmap picture, edit its number and save. It then checks that the number changed and that the file behind the avatar's light UrlAssetRequest still exists on disk.